There are two problems at the end of a world. First, after the player finishes a world's last row, the result pages show the wrong "Best" score. They should show the record of the level just played, but today the value is not that level's record. Second, when the player enters the newly unlocked world from the world picker, play should start at that world's first row. Today it can start at whatever row was left selected while browsing another world's row screen. The fix should make both the record and the starting row correct.

The Best figure on the results pages (stat case 6, and the matching width measurement in the stat sizing code) comes from readBestScore(selectedWorld, selectedRow). The comment I'm adding records that a world's last row sets selectedRow back to 0 before these pages show. So after the final row the lookup reads some other level's record, not the one just played. levelNumber still names the level that was played. I'll read the save slot directly with readSaveInt(28 + (levelNumber << 2)), which is probably the layout readBestScore uses internally; I should confirm that. I could try to preserve selectedRow instead, but the reset presumably matters for the next world, so indexing by levelNumber is less invasive. The draw path and the width path have to change together, or the layout will mismatch.

The picker starts the level directly when saveData[9] is 0 and the player picks the highest unlocked world. That path calls startSelectedLevel with whatever selectedRow and rowKind hold. If the player has just opened world 0's row screen and moved around, those values leak into world 1. Resetting both to 0 just before starting matches the meaning of config[9] being 0, which is that the first row comes next. The test should finish world 0's last row and check that readBestScore(0, 9) equals resultScore. It should check that the Best field is the same width as the score field. It should then visit world 0's rows, back out, enter world 1, and assert that the first-row scene loads.